When component lists are linked back to their production order entries, the link records are assembled by hand as individual row-link objects and saved directly. That bypasses the project's shared routine for repairing source-to-target links. As a result, these order→component-list links may not match links created elsewhere, and tracing from an order to its component lists, or back, can be incomplete. The link repair should produce the same kind of links as the rest of the code. While in this file, the BOM-expansion entry point should be tidied so it does not carry leftover setup.

Today `fixOrderStockBotpLink` derives the order entity name from the stock entity name. For each stock it reads `orderid` and `orderentryid`. It then checks whether a row link already exists, filtering on target entity, target bill id, source entity and source entry id. If none exists, it calls `newDynamicObject("botp_bfrowlink")`, fills in the source and target fields, and saves the batch with `SaveServiceHelper.save`, but only when the list is non-empty. So the only link data it writes is the row-link table itself. A proper link probably involves more than one row in that table. There may be tracker-side bookkeeping as well, and writing one table by hand can leave the link only half-formed. That is the likely reason some order-to-stock traces do not show up.

The project already has a shared link-fixing routine in `kd.bd.mpdm.common.botp`. It takes a link description: target entity and entry key, plus source entity and entry key. It also takes a set of link rows, each with source bill id, source entry id, target bill id, target entry id and a sequence. I prefer handing my rows to that routine over extending the hand-built objects. That way the order→stock links get written the same way as every other link the module repairs, and I don't have to copy whatever else that routine maintains. For each missing link I fill a row with the order id, the order entry id, the stock id, a target entry id of 0, and a sequence of 1. The 0 and the self-named target entry key keep the header-level targeting the old code used. I put everything under one link built as target `stockName`/`stockName`, source `orderName`/`ORDER_ENTRY`.

I keep the existence check. I only swap the literal entity name for `BFTrackerServiceHelper.LINK_ENTITY` so it cannot drift from the platform's own name. I pass `false` as the second argument to the fix routine. What that flag controls still needs confirming against the routine before I rely on it.

One edge case: the old code skipped saving when nothing was missing. The new code calls the fix routine even when the row list is empty. I need to check that it treats an empty row set as a no-op and not as a reason to delete or rewrite existing links. If it doesn't, I'll add a guard. The later `SaveServiceHelper.update` of the stocks when `isSave` is true stays as it is.

In the BOM-expansion method, the manual loop that copied `orders` into a list becomes `Arrays.asList(orders)`. `putOrderMap` only reads the list, so this should be equivalent. I am also dropping `baseData.setSaveStocks(expandStocks)` before `expandBomStocks`. That is a behaviour change, not just tidying. I need to verify that `expandBomStocks` does not depend on the save set being pre-populated with the input stocks. If it does, those stocks would no longer be saved, or would be saved differently, so I have to check that before I remove it.

For tests, a fixture should hold an order with entries and component lists that have no links yet. After the fix it should assert that order-to-stock links exist and can be traced both ways, and that running it again adds no duplicates. A second case should run the fix when every link already exists and confirm nothing changes. For BOM expansion, the existing component-list tests should still pass, especially the ones that rebuild a list from its order's BOM and check row quantities.